Several call sites use named arguments that no longer match the parameter names of the functions and constructors they call. These include the offline-download callback on the view model, the snackbar helper, and the error bottom sheet factory. Call sites across the app need to line up with the current signatures so the project compiles again.

In this activity, three calls pass named arguments under labels that probably no longer match the callees' declared parameter names. The download-cancel path calls viewModel.onOfflineDownloadWorkChanged with isWorkRunning. The refresh-success path calls SnackbarUtils.showSnackBarWithIcon with text. showDialogReadBeforeReview calls ErrorBottomSheetDialogFragment.newInstance with message. Kotlin binds named arguments strictly by name, so each mismatch is a compile error. I rename the labels to isRunning, message and description. The values stay the same: false, successText and the read_before_review string.

I could rename the parameters back instead, but other call sites already expect the new names, so fixing the callers is more consistent. The same fix is needed elsewhere. AllReviewEBookActivity also calls newInstance with message. The tip ranking load needs currentUserKeyId. getBlockUser takes start. The mapper's keywords and actionText also need checking. No behavior changes, so a successful build is the main check. I also want to confirm that the snackbar still shows successText and that the bottom sheet still shows the read_before_review string.